Screens that extend our base activity have no shared way to handle the status bar. When a page has a custom title bar, the status bar overlaps it, the icon colour can't be switched between light and dark, and the keyboard may cover inputs. The login page also needs its own look: a light status bar in the page's pale background colour with dark icons. Subclasses should get both behaviours from the base class instead of each writing its own window code.

Today BaseActivity only handles lifecycle housekeeping: it registers with EventBus, tracks itself in BaseApplicationOld.activityList, and in onDestroy unregisters and removes itself. It already imports BarUtils, but there is no reusable status bar setup, so each screen either does nothing or writes its own. For title-bar pages I'll add a protected helper that takes the title view and a dark-font flag. It passes these to ImmersionBar: titleBar so the layout is padded below the status bar, statusBarDarkFont from the flag, keyboardEnable so inputs aren't hidden, and a white navigation bar. I'm choosing ImmersionBar over BarUtils because one call covers title padding, font colour and keyboard handling together. A null view is simply ignored, which keeps callers with optional headers safe from crashes. The build files probably need the ImmersionBar dependency declared; I still need to check that.

The login page wants something different: a solid light status bar with no translucency. Only on API 21 and above, I'll clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and set the status bar colour to R.color.color_F9FDFB. That colour resource has to exist in the module. Note that the light-status-bar flag only takes effect from API 23, so on 21–22 the icons stay light even though the background colour is applied. A test should check the window flags and colour after the call on API 21+, and that the helper is a no-op when given a null view.